The store model classes, Coupon among them, mark their JSON fields with annotations whose names (a_2, c_2 from a v7 package) are unclear. A reader cannot tell that these control JSON field naming and inclusion, or whether the JSON library honours them at all. I want the coupon record, and its sibling store models, annotated with the JSON library's own, recognisable annotations. Every JSON key and field must map exactly as today. This matters because coupon data from the server must keep filling the right fields, and the mapping should be obvious to anyone reading the class.

Right now each field in Coupon, from prodName through alertMessage, carries two annotations: a bare a_2 and a c_2 that takes the JSON key as a string, such as "prod_name", "pin_number" or "barcode_enabled". Their names are unclear. From how they are used, they probably mean "include this field" and "use this key". So the mapping works only if the parser really treats these as Gson's Expose and SerializedName. With plain names nobody has to guess that.

I will swap the v7 imports for com.google.gson.annotations.Expose and SerializedName. Each field keeps both annotations, and the key string stays exactly as it is. I am deliberately not dropping Expose even though status and contact have the same name as their key. If the Gson instance is built to exclude fields without Expose, removing it would silently leave coupons empty. That builder setup still needs a look, but keeping both annotations preserves today's behaviour either way. Field types, the no-argument constructor and the getter defaults that the class comment describes stay as they are.

The same substitution has to happen wherever the v7 pair is used. That includes CopyRight, CouponStorage, BrandStore and Gift in this package. It also covers the Kotlin BuyGiftResultResponse and ShareInfoEntity, which use only the key annotation. ShowGiftFragment uses the same kind of unclear imports, and I will move it to io.reactivex Schedulers and AndroidSchedulers and to EventBus register, unregister and Subscribe. Once nothing references the v7 pair, it can probably go.

A test should parse a sample coupon JSON that has every key into Coupon and check each field. That means strings, the Integer prodCost, and the Booleans barcodeEnabled and hasDetail. It should do this with both a default Gson and one that excludes unexposed fields. A second test should parse a CouponStorage "data" array.